The local variable names in DeviceInfo are confusing. The IP address collected for the base info JSON is held in a variable with a stray "2" suffix. In the MAC lookup, the array of split addresses is also named with a "2" suffix, as if it were a second address rather than the list of all addresses. Clearer local names would make this code easier to read and maintain, and no behaviour should change.

In the method that builds the base info, the result of getIpAddress2() goes into a local named ipAddress2. It is later stored under the "ipAddress" key of jbaseinfo. The suffix is just an echo of the method name and makes the local look like an alternate value. I'll rename it ipAddress so it matches the JSON key it feeds.

In the MAC lookup, localIpAddress is split on "&" into an array called localIpAddress2. The loop walks that array and calls InetAddress.getByName on each entry, so the name hides the fact that it is a list. I'll call it localIpAddresses and update the loop bound and the indexed access to match.

This is purely a local rename. I'm deliberately not renaming getIpAddress2() itself, because other code may call it and that would widen the change. The JSON key stays "ipAddress", and the split and lookup logic stay as they are. Nothing outside these two methods needs touching. The compiler will catch any missed reference. Any existing test that checks the "ipAddress" field and the MAC result should still pass unchanged.